A player holding the Creeper Rod can take over a Creeper fence gate or Creeper hopper that another player already owns. Right-clicking it with the rod makes the stranger the new owner. The rod should claim only a gate or hopper that nobody owns yet, or one the player already owns. A stranger's rod should be refused like any other stranger's use, and the block should stay with its owner, closed and unopened. Otherwise ownership protects nothing.

Right now the activation handlers in CreeperFenceGate and CreeperHopper check one thing first: is the held item BraviVanCore.CreeperRod? If so, they send the "tile.CreeperChest.message.0" claim text and call setOwnPlayer with the clicker's display name. They never look at who owns the tile entity now. That is the whole cause: the rod branch comes before any owner comparison, so it wins over the owner check.

I will tighten that rod condition rather than add a separate refusal inside the rod branch. The rod claims only when getOwnPlayer() is null, is empty, or matches the player's display name case-insensitively, which is the same kind of name match I expect the owner check uses. When a stranger uses the rod, the condition is false and the click probably falls through to the normal stranger path. That path should send the usual refusal and leave the gate shut and the hopper GUI closed, so I don't duplicate that logic. I still need to confirm that path. Both classes get the identical guard and a short comment.

The tests in OwnedBlocksTest should place each block, set its owner to "Player", and have a player named "Other" hold the rod and use it. For both blocks they should assert that the stranger's chat equals REFUSED and that getOwnPlayer() is still "Player". For the gate they should also check the metadata is still 0, so it did not open. For the hopper they should check that lastOpenedGui stays null.